In AacEncoder's encode routine, the result variable is named `flag`, which says nothing about what it means. Rename it so the variable plainly means "the encode produced output". Callers should see no change: the same result on success, on empty output and on failure.

Right now the encode routine in AacEncoder holds its outcome in a local called `flag`. It starts as false. After the muxer stops, it is set from `samples > 0`, and a "no AAC frames produced" message is logged when that is false. In the catch block it is forced back to false, and it is returned after the finally block releases the input, codec and muxer. The logic is correct, but `flag` gives no hint of its meaning. Anyone reading it has to trace every assignment to learn that it means "encoding produced frames".

I'll rename it to `encoded` and keep every assignment, the log condition and the return exactly as they are. This is a pure rename, so nothing outside this function needs to change. Existing tests of the return value should keep passing: true when samples were written, false when none were, false when an exception was caught.